Tabs built on RootFragment fire their lifecycle callbacks backwards. A tab that becomes visible gets invisible callbacks, and a hidden tab gets its first-load or "visible" callback. Visible tabs should load once on first display, then get visible or invisible callbacks that match each hint.

Right now setUserVisibleHint tests `!isVisibleToUser`. So the first false hint clears isFirstVisible and runs initPrepare, and later false hints go to onUserVisible. True hints take the other branch, onFirstUserInvisible and then onUserInvisible. The comment describes this inverted mapping as if it were intended, so the code and its comment agree with each other but not with what subclasses expect. The fix is to test `isVisibleToUser` directly and to rewrite the comment to match. I am not swapping the callback names inside each branch, because that would leave the first-visible bookkeeping tied to the wrong hint.

A test should cover a few things. It should set a true hint before the fragment is attached, then attach it, then send false, false, true. The expected calls are onFirstUserVisible once, onUserInvisible for the second false, and onUserVisible for the final true. Sending the first hint before the view exists matters because initPrepare probably defers onFirstUserVisible until the view is created. That guard still needs a look.